The battle screen class has a lot of accumulated noise that makes it harder to read and review. There is arithmetic that does nothing, such as adding or subtracting zero, or subtracting a value and then adding it back. There are locals that are computed and never used, and an alias variable that only repeats another. Some fields are accessed inconsistently, some constants are written in hex for no clear reason, and there are empty lines and orphaned comments. I want this tidied up with no change in behaviour, so later fixes to race, HUD and spawn logic are easier to follow.

This is a readability pass, and the rule I hold myself to is that runtime behaviour must not change. Every edit has to be provably equivalent. Structural or logic changes belong in a separate piece of work.

The heat handler is the one spot that looks like logic. When heat reaches 100 and heatMaxed is not yet set, it assigns policeLimit = (getCurrent().itemTotal - policeLimit) + policeLimit. In Java int arithmetic that equals itemTotal even if the subtraction wraps, because two's-complement addition undoes it exactly. So assigning getCurrent().itemTotal directly gives the same value. The clamp that follows can now never fire, but it is harmless, and removing it is a separate decision, so I leave it in place. One detail still needs a look: getCurrent() is still called the same number of times, once in the assignment as before.

The layout code in case 15 and the HUD drawing are full of leftover offsets: screenHeight - 0 - hudHeight, 0 + centerX, x arguments of 0 + 0, and baseY + (areaH >> 4) - 0 for the banner. Each of these folds to the obvious expression. In the progress bar, both the opponent marker loop and the player marker compute markOffset and never read it, because markerY repeats the same product inline. Both can go. In handleSpawnEvents, the local world is only set to player and then used to read heading, so I read player.heading directly and drop the alias. The afterRaceScreen ternary uses 0X0000 and 0X0221. I write these as 0 and 545, since 0x221 is 2·256 + 32 + 1 and the other values the field takes are probably decimal too. Those other values are worth checking.

Several methods read this.mapByte and this.spawnFlags, while nearby code reads other fields unqualified. I write those two without the qualifier. They are probably static, which would explain the inconsistency. The edge case here is shadowing: dropping this. silently changes meaning if a parameter or local named mapByte or spawnFlags exists in any of those methods. I need to check createOpponents, the spawn and despawn routines, handleSpawnEvents and the traffic table setup for such names before I commit to it. In the opponent ordering loop, walkerPath2 becomes otherPath, because the name should say it is the compared opponent's path index. The condition stays exactly the same.

I also remove the run of blank lines after tutorialScript and the three stray comments before createOpponents. They describe nothing that follows them.

No other file should need to change, since no signatures or field declarations move. Tests only need to pin down that nothing changed. Reaching heat 100 should set policeLimit to the current entry's itemTotal and set heatMaxed. The case 15 layout should still produce areaH = screenHeight - hudHeight, viewMidX = centerX and viewMidY = baseY + centerY. The results flow should still set afterRaceScreen to 0 when return was pressed and 545 otherwise. Spawning behaviour should still depend on the same spawnFlags bits (2, 4, 0x10, 0x20, 0x40) and on bit 128 of mapByte.